Several print and window classes use misleading or meaningless local and field names, such as a sorted map called "test", a panel called "p", and a "landString" that holds other values. Readers can't tell what these hold, which makes the printing code harder to maintain. The names should say what the values are, and behaviour should stay exactly the same.

In PrintServiceImpl, the printables map keyed by JComponent is copied into a TreeMap built with TablePrintOrderComparator. The loop over that map then builds a PageWrapper for each JTable. The copy exists only to put the entries in print order, but the variable is named "test", which reads like leftover scaffolding. I'll rename it to sortedPrintables. That states its purpose and matches the same pattern in PrintPreviewWindowImpl, where I'm making the same rename, including the debug message, and renaming the panel field "p" with its getter and setter.

The ordering comes from the comparator, and the comparator doesn't change, so iteration order and output stay the same. I'm not changing the structure, for example by sorting in place. This should be a pure rename. The risk is a missed reference, and the compiler will catch that. Callers of getP and setP elsewhere probably need a look. The existing print-order tests, if any, should still pass unchanged. A test can check that pages still come out in comparator order.